The contact row holder in the dialer (ContactViewHolder2) no longer compiles against the consolidated model package. It still imports Contact from the old location and reads the old shapes: a name and group-position flags nested under an info object, phone numbers exposing a number field, and highlightText called as an extension on a color int. The sibling holders for call log, favourites and recents have already moved to the app.dialer.model types. This holder should move too, so the project builds. Rows must still get the same rounded-corner backgrounds and dividers, search highlighting must work, and the blocked-state flags must behave as before.

Right now ContactViewHolder2 takes Contact from model and reads contact.info.name, contact.info.isFirst and contact.info.isLast. It uses those flags to choose among bg_card, bg_top_corner, bg_bottom_corner and group_middle, and it hides the divider on the last row of a group. In selection mode it takes the first selected contact, normalizes each of its phone numbers, and checks them against the blocked-number map. It reads phoneNumber.number for that. For a search query it calls getColor(...).highlightText(name, query) as a receiver-style extension. None of this lines up with the new Contact in app.dialer.model. The other holders point to its shape. FavoriteContactHolder reads phone values through it.value, and group-position flags now sit on a data object with names like isFirstInFavGroup and isLastInFavGroup. So the cause is the model move, not a logic bug.

I'll switch the import to app.dialer.model.Contact and read the name from contact.name. The corner and divider flags become contact.data.isFirstInGroup and isLastInGroup. Numbers come from phoneNumber.value. The highlight call changes to highlightText(color, text, query), since the helper now probably takes the color as a plain argument instead of a receiver. Its exact signature in the extensions still needs a look. I could add a small shim that maps the old info shape onto the new model. That would keep two models alive, though, and the sibling holders have already dropped the old one, so I'll just follow them.

Behaviour must not drift. A lone item, first and last at once, must still get bg_card, and that check has to stay ahead of the single-flag branches. The divider still hides only on the last row of a group. With no selection or no numbers, allBlocked and noneBlocked both end up false. A test should bind contacts in lone, first, middle and last positions and check the background and divider for each. It should also check that the highlighted name equals the plain name when the query is empty, and that blocked flags match normalized values.